The notes list has slots set aside for native ads, but nothing ever fills them, so the planned ad positions stay empty when the list scrolls into view. Each planned position that has no ad yet should get one loaded for its placement, from whichever network that placement is configured for. A loaded ad should appear as a row at its position, drawn in the list's native ad layout. An ad that arrives after the ad plan has been replaced must not be inserted into the new list.

Right now AdState holds a factory (really the AdListFactory with adPositions, adsByPosition and a requested set), the slotPlan (an AdSlotPlan whose textByPosition gives each position's placement), a content PositionSet and an owning NativeAdListAdapter. It can count and drop ads, but nothing loads them. The list's visibility check needs something to call that fills the gaps. So I'll add a method on AdState that walks adPositions, skips a position that already has a slot, and also skips one whose add to requested returns false. That check keeps repeated visibility passes from firing duplicate loads while a request is still in flight.

For each remaining position I look up the placement string, get the native AdConfig through AppContextHolder, and choose the loader by network: NativeAdProvider for ADMOB, NativeAdManager otherwise. Both extend BaseAdManager, so I can set viewBinder to the in-list layout and title id and hand it a listener in one place. BaseAdManager.onLoaded invokes the listener with the placement, and the loader is itself an AdRenderer, so the slot can keep the loader directly as its renderer under the network key with selectedKey set to that network. Before touching state the listener compares factory to the captured ads instance. If the plan has been rebuilt in the meantime, the late ad is dropped.

Then I put the slot in adsByPosition, add the position to the PositionSet, and call notifyDataSetChanged. A test should check that a second placeAds call before the load finishes does not request again, and that a load landing after the factory is swapped leaves the new state untouched.